The app still uses SmartRefreshLayout's old `com.scwang.smartrefresh.*` packages. After moving to the newer SmartRefreshLayout artifacts, which publish `com.scwang.smart.refresh.*`, the advertising plan screen and related screens must compile and bind against the new refresh layout, header and footer classes.

The binding implementation for the ex-adv plan fragment calls the parent constructor with casts from the bindings array. Slot 5 is cast to `com.scwang.smartrefresh.layout.footer.ClassicsFooter`, slot 3 to `com.scwang.smartrefresh.header.MaterialHeader`, and slot 2 to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The binding base class now imports these types from `com.scwang.smart.refresh.header`, `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`. With the old casts the implementation no longer matches the parent's parameter types, and it will not compile once the old library is gone. I only change the packages. The argument order and slot indices stay the same, because the constructor comment says the order follows the parent's parameters.

The footer moves from a `layout.footer` subpackage to a top-level `footer` package. Renaming `smartrefresh` mechanically would get that wrong, so I write each path in full. The layout XML tags and any other generated bindings probably still use the old names and need a search. A build that inflates this fragment should confirm the casts succeed at runtime.